The 2016 calculation engine is moving to shared interfaces for accounting data. The quadro F pieces are already going that way, but the professional quadro G calculator can only be used as a concrete class, and its expense accessors require the caller to pass in the position table. Studies that consume quadro G expenses should be able to read them through the common expenses contract, without handing over the table each time.

Today CalcoliQuadroG keeps a `posizione` Hashtable but reads fields through methods that take a Hashtable argument. getAltreComponentiNegativeNette(Hashtable) returns G01201, and there is a sum of employee, co.co.co. and third-party costs. The new ISpese contract in the quadrog package has four no-argument methods: third-party compensation, co.co.co. expenses, employee expenses, and other net negative components. So the class has to offer those without parameters. The cleanest way is to implement ISpese directly and read from the stored `posizione`, as VBS does by implementing IVbs. A wrapper or adapter class would only add indirection.

I keep the Hashtable overload and add a parameterless getAltreComponentiNegativeNette() that delegates to it, so current callers still work. The other three read G00501, G00601 and G00701 through the existing v() helper. I also add getCompensi() for G00101, which the interface does not require but callers will probably want. I still need to check that `posizione` is always set by the constructor. If it can be null, the new getters would fail, while the old overloads worked. A test should load a position with known G005/G006/G007/G012/G001 values, call the methods through an ISpese reference, and check that the Hashtable and no-argument versions of getAltreComponentiNegativeNette agree.